The detail-row binding in BaseTextAdapter is full of bare numbers: it calls setVisibility(0), setOrientation(1) and setLayoutWidth(..., -2). A comment has to explain that 1 means vertical and -2 means wrap-content. Anyone reading or changing the adapter has to decode these values by hand, and mistakes are easy. The same cleanup is happening in nearby classes. The detail layout setup should use Android's named constants, so its intent reads directly from the code. The way rows look and behave must stay exactly as it is now.

When a row is not hidden, the bind method in BaseTextAdapter makes bottomRow visible with setVisibility(0). When showDetails is set, it also makes middleRow vertical with setOrientation(1). It then sets titleText, valueText and, when present, tertiaryText and quaternaryText to width -2 through AppUtils.setLayoutWidth. The comment above the orientation call is the only thing that tells a reader 1 is vertical and -2 is WRAP_CONTENT. The values are correct: View.VISIBLE is 0, LinearLayout.VERTICAL is 1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Only readability is at stake.

I will swap each literal for its framework constant. View and ViewGroup are already imported here, so the only new import is android.widget.LinearLayout. The explanatory comment about orientation and widths becomes redundant once the names say the same thing, so I'll drop it. The comments about hidden rows, the footer-moved flag and the note clearing describe behaviour, not numbers, so they stay. I am not defining my own constants or wrapping these calls in helpers. The framework names are what any Android reader expects, and a local alias would only add another lookup. CheckableItem is moving to View.VISIBLE the same way, and the other files are getting renames and clearer comments, so this fits that pass.

There are no edge cases in behaviour. The constants compile to the same ints, so the hidden-row path, the selected-flag guard against moving the footer twice, and the null checks on optional text views all behave as before. setLayoutWidth still gets an int. Nothing else in this file needs to change. A test would bind a non-hidden, showDetails row and assert that bottomRow is VISIBLE, middleRow is vertical, and the title, value and any optional text views have WRAP_CONTENT width. The same assertions should hold both before and after the change.